Several room tests repeat the same four-step setup to put a named guest on a seat: log them in or create them, set their nick, have them enter the room, then have them take a seat. The moderation tests do this four times. The chat-extras and micro-exception tests do it too. The copies make each test longer than its intent and hide what actually differs, which is only the login, nick and seat. The goal is for each test to state a seated member in a single readable step, with exactly the same backend state as today.

Today RoomModerationTest builds a seated guest by hand in four tests: kick, plain-host, admin and blacklist. Each one calls state.loginOrCreate(login, 2), then state.updateProfile(uid, Map.of("nick", ...)), then state.enterRoom(room, uid, ""), then state.takeSeat(room, seat, uid). The only inputs that change are the login string, the nick and the seat key. RoomChatExtrasTest repeats the same sequence, and so does RoomMicroExceptionTest, which uses seat 1 instead of 0. It goes on to remove the member from room.members afterwards, so the helper has to return the Account.

All of these classes extend RoomTest, so that is the natural home for the shared setup. I'll add a static helper there. It takes the BackendState, the Room, the login, the nick and the seat key. It runs the four calls in the same order and returns the account. The java.util.Map import and the stubs.server.BackendState import move into RoomTest. Each test file then drops its now-unused Map import.

I considered other homes for it. A method on BackendState itself is one option, but that mixes a test convenience into the stub server and couples it to one nick-only profile update. Another is an instance method on RoomTest that reads backend.state() internally, but callers already hold a state local and pass it to openRoom, so passing it explicitly keeps the helper obvious and static. I'm keeping the hard-coded 2 that every call site passes to loginOrCreate rather than making it a parameter, since no test varies it.

The order matters. enterRoom has to come before takeSeat, and the nick has to be set before the room screen is opened, so the seat label shows it. The helper must preserve both exactly. The owner, host and "me" accounts stay inline, because they are created through signIn or without seating, and the helper only covers the seated guest. The micro-exception test keeps its room.members.remove after the call, so the seat stays occupied while membership is gone. That still works because the helper returns the member.

No behaviour should change, so the existing assertions are the check. Kicking, admin promotion, blacklisting, the plain viewer's options, the @-mention in chat extras and the exception seat should all still find the member by nick on the expected seat. I'll run those test classes and confirm they pass unchanged. I'll also grep for any remaining loginOrCreate/updateProfile/enterRoom/takeSeat runs in other RoomTest subclasses that could use the helper.